In the message list, a row that has been recycled keeps showing the avatar of the user it last displayed when it is reused for a notification from someone with no profile picture. The stranger's face then appears next to a different person's like or comment, which is misleading. A row for a user without an avatar should always show the default head image, however the row was used before. A test in the messages suite should check this, alongside the existing J34 checks.

In MsgNotifyBaseHolder the avatar is bound from the item. When getAvatarUrl() is empty, the only thing done is avatarView.setTag(item), which keeps the avatar clickable. Nothing resets the image. A recycled convertView therefore keeps whatever drawable the previous binding left, usually the last user's loaded picture. A load still in flight for that earlier URL could also land after the rebind and overwrite the row again.

In the empty branch I will cancel any pending ImageLoader task for avatarView and then set R.drawable.head_default explicitly. The order matters: cancelling first stops a late completion from replacing the default. I could have routed the empty case through the loader with a null URL and a default image, but that depends on loader configuration I would need to check. An explicit cancel plus setImageResource is direct and leaves the branch that has a URL untouched. The tag is still set in both branches, so clicks keep working. I will also extend the comment there so the reset is explained.

The test in MessagesTest builds two likers on one activity: b without a picture, and c with a head URL. It opens the message tab and waits for both rows. It binds c's row first, waiting until the avatar is no longer head_default. It then rebinds that same view for b and asserts that the drawable was created from head_default. Finding c's index by uid avoids relying on list order.